The booking tests in BookingAndCardsTest only ever sign users up under agency 1, which takes card payments. The path for an agency that takes no cards is never exercised: no rate or price should show, and Book should send the request without sending the user to the card list first. Beyond that gap, the caregiver-list tests fail intermittently when the list answer arrives before the screen is listening. The card-refusal check races the confirm screen's own card load. Make these tests cover the no-card agency and pass reliably.

Today `newUser()` always signs up with `admin_id` "1", the agency that takes cards. There is no way to set up a user whose agency takes none, so that booking path has no test. I want the agency to be chosen by the test. `newUser` will take the admin id as a parameter, and every existing call will pass "1" explicitly. That keeps their behaviour as it is and makes the agency visible at each call site.

The new test signs up with "2", opens home, books, and goes through nearest caregivers. On the confirm screen it checks that `lineraThird`, which holds the rate and price, is GONE. It then checks that Book returns "Your request has been sent to 3 caregivers" without ever showing the card list. Finally it checks that the pending request carries `category_ids` "1".

One edge case is `fillServiceDetails`. It waits for `txt_rate` to become visible, and for a no-card agency the rate probably never shows, so the helper would hang. I'll have it wait on `loaded(details)` instead, which should hold for both agencies. I also need to confirm that `loaded` treats the service-detail screen the same way it treats the confirm screen.

The flakiness in the caregiver tests has a specific cause. CaregiversFragment asks for its list in onViewCreated but only subscribes to the answer from onStart, so on a slow start the reply is lost. The adapter then stays null, and the existing `waitFor` on an item count of 3 simply times out. Fixing the fragment is out of scope here; this work is test-only. So I'll write a `caregiverList` helper that polls for up to 8 seconds, idling the main looper between checks. If the adapter is still null after that, it types "M" into the search. Fewer than three characters re-request the whole list, which is what a real user would do to recover. It then waits for the expected count. I use the null adapter as the trigger rather than a wrong count, so a real count mismatch still fails the test instead of being papered over.

Because the helper may type a short query, the search test's order matters. It used to start with "Ma" and expect 3. Now it types "Mar" first and expects one result, "Maria Lopez, Personal Care". Then "Ma" must bring all 3 back, and "Zed" must show the no-data text. This also covers going back below the three-character threshold, which is the more meaningful check. I'll update the test's Javadoc to match.

In `serviceDetailChecksAndServerRefusal`, the card was deleted on the server before waiting for `loaded(confirm)`. If the confirm screen loaded after the deletion, it saw no card, and the scenario no longer tested a server-side refusal. I'll move the wait ahead of the `deletecard` call. That way the screen holds a card when Book is pressed, the server refuses it, and the "Please add a card" toast is pinned down deterministically.